The profile ("Mine") screen and several other screens load images through unclear short names such as `c.s(...).p(...).a(...).g(...)` and an options type `d_2` configured with `V`, `j` and `e0`. Nobody can tell from reading it which library is in use or what each call does, which makes this code hard to maintain. Rewrite it in Glide's normal, readable API. Behaviour must not change: the avatar still shows `default_mine_avatar` while loading and on failure, and it is still circle-cropped.

`MineFragment` builds `avatarOptions` in `initView` from a `d_2`. It chains `V` and `j` with `R.drawable.default_mine_avatar`, then `e0` with a `CircleCropTransformation`. It loads the avatar in two places: once directly from the cached user info, and once inside the callback that runs after the fetch returns. Both loads go through `c.s(...).p(url).a(avatarOptions).g(avatarView)`. From how these are used, I read `d_2` as Glide's `RequestOptions`, with `V` as placeholder, `j` as error and `e0` as transform. I read `c` as `Glide`, with `p` as load, `a` as apply and `g` as into. The other files fit the same mapping, with `c.r(context)` covering the context overload.

I could hide this behind a shared image-loading helper. I would rather call `Glide` and `RequestOptions` directly, because every other caller that moves along with this one gets the same direct rewrite, and a helper would add a layer nobody asked for. The options stay in `initView`, since the comment there says loads started from `onResume` depend on them and `onResume` runs later. Both load sites keep their current target: `getActivity()` in the first, `MineFragment.this.getActivity()` in the callback.

The adapters, `DeviceDetailActivity` and `MessageMainFragment` need the same treatment. That includes the `b_2().e()` transition options, which I read as `DrawableTransitionOptions().crossFade()`, and in `MessageMainFragment` the `g6.c` event bus. A check should confirm that the avatar still shows `default_mine_avatar` while loading and when the URL fails, and that the loaded image is still circle-cropped.